Entity visibility, subtype and type codes are written as bare numbers across the server code, for example visibility 1, procedure subtype 26, and types 3 or 9. Readers can't tell what each number means, comments have to explain them, and a typo in a literal goes unnoticed. Every such assignment and comparison should use the named values the entity model already defines, with behaviour unchanged.

In the WSDL-to-entities converter, each generated procedure gets setVisibility(1) and setSubType(26), and createBusinessEntity also sets visibility 1. I know 26 means an external web service procedure only because the copy-entities code has a comment saying subtype 26 carries an external web service guid. I plan to use Core_Element.ATT_Visibility_PRIVATE for visibility and Info_Element.ATT_SubType_PROCEDURE_EXT_WS for the subtype. That needs imports for both classes. I'm leaving setProcedureType(5) alone here because I'm not sure a matching named constant exists. I'll check for one before adding anything new.

The same literals show up elsewhere, so the sweep covers those spots too. Screen group subtype 30 appears in the tables and screen-groups sorter. Host table subtypes 40 and 41, the flow path subtype 23 and the gui, pool, screen and procedure type codes appear in other classes. Session data visibility 0 becomes ATT_Visibility_PUBLIC. I could add local constants per class, but that would repeat the model's definitions and let them drift apart. The risk is a wrong constant mapping, so I'll check each named value in Core_Element and Info_Element against the literal it replaces. A test should check that the numbers stay the same. A WSDL-imported operation should still come out with visibility 1 and subtype 26, and a converted business entity with visibility 1.